The resource provider classes in `app.providers` expose their drawables and strings under types from the `lz` package with unclear names such as `d_2` and `x_2`. Code that calls them has to know those names, and the values do not match the Compose Multiplatform resource types the rest of the UI probably expects. Every provider and resource builder should expose `DrawableResource`, `StringResource`, `ResourceItem` and the qualifier types from `org.jetbrains.compose.resources`. Behaviour must not change: resources are still loaded lazily on first access, and each getter returns the same value it does today.

`ServiceProviders` keeps twenty `Lazy` fields. Each is paired with a private static delegate, such as `firstService_delegate$lambda$0`, that returns one icon from `DrawableResources`: `getIcArrowDown`, `getIcClose`, `getIcSwitchUnchecked` and so on. The public getters call `getValue()` on the matching `Lazy` and cast the result to the resource type. Today both the delegates and the getters are typed as `lz.d_2`, a name that tells a reader nothing. `ClientProviders` has the same shape for two strings, typed as `lz.x_2`. The Kotlin files that build the resources import `DrawableResource`, `StringResource`, `ResourceItem`, `LanguageQualifier` and `RegionQualifier` from `lz`.

The need is consistency with the Compose resources library. Everything here models the types from `org.jetbrains.compose.resources`. The builders and the providers should use those types directly, so callers can pass the values straight to the Compose resource APIs without going through the `lz` layer. The `lz` names are probably what keeps these classes from fitting the rest of the app.

I could keep `d_2` and `x_2` as aliases, or wrap the Compose types, and leave the call sites alone. That leaves an extra layer with meaningless names and a second set of types that can drift out of sync. Changing the declared types in place is simpler. The `Lazy` fields are raw `Lazy` and stay untouched, so only the delegate return types, the getter return types and the casts change. The import list changes too. In `ServiceProviders` I also update the comment that explains the cast, so it names `DrawableResource`.

The cast is the real edge case. The comment says the getter's cast depends on the paired delegate returning the expected type, and that a mismatch shows up as a `ClassCastException` at runtime, not at build time. So the delegate return type and the getter cast must name exactly the same class. I also need to check that `DrawableResources.getIc*` and `StringResources.getKmpCore*` now return the `org.jetbrains.compose.resources` types. The builder files import `DrawableResource` and `StringResource` from there, so that is probably true, but it still needs a look. If any of those accessors still returned an `lz` type, the code would fail to compile or the cast would fail on first access. The lazy behaviour itself does not change: delegate bodies still run only on the first `getValue`, not during class initialization.

Beyond `ServiceProviders`, the same switch applies to `ClientProviders` and to the Kotlin builder files for drawables and strings, including the qualifier imports. Once everything uses the Compose types, I should search for anything still importing from `lz`, including callers of these getters. Any caller declared against `d_2` or `x_2` will stop compiling and needs the new type.

A test should call each public getter on `ServiceProviders` and `ClientProviders` and check that the result is an instance of the Compose `DrawableResource` or `StringResource`. That catches a delegate wired to the wrong type, which would otherwise only fail at runtime. It should check that two calls to the same getter return the identical instance, which pins down the lazy caching, unlike the builders, which create a fresh object on every read. It should also confirm that each getter resolves to the intended icon or string, for example that `getFirstService` yields the arrow-down drawable.